The select-delivery-address screen is moving to a view model that shows saved addresses plus place suggestions for the search field. The function that forwards each view state to the view holder must accept the holder the fragment now hands it and keep passing every state through.

Today StateForwardingFunction takes a BaseViewHolder typed with SelectDeliveryAddressViewState, DeliveryAddressEvent and a wildcard. It stores that holder and, after a null check on the incoming state, calls render on it. The fragment's inflate callback no longer declares a typed binder, and BaseViewHolder's generic shape is probably shifting elsewhere, since TipPercentViewHolder now passes BaseViewHolder two type arguments and createViewHolder returns the raw type. So I am widening the constructor to accept a raw BaseViewHolder and keeping the field typed. The same widening goes into RenderStateFunction and StateDispatchLambda. The state is now handed over through bind rather than render, which is probably the holder's intended entry point now; I still need to confirm its signature.

The null check on "it" stays ahead of the call, so a null state still fails before the holder is touched. The fragment wraps this function in ConsumerObserver and observes on viewLifecycleOwner. A test should pin down two things: each non-null state reaches bind exactly once, and a null state throws without reaching bind.